The schedule create screen has only two tabs, one for planning by calendar date and one for planning by customer. To check what is already planned, a user has to leave this screen. The schedules for the current month and the next month should be reachable from the same tab strip, so planning and reviewing happen in one place. Switching between any of the tabs must leave only the chosen content in the container, with nothing from an earlier tab left on top. The month schedule list also shows dates that don't match how the rest of the app reads them.

Right now ScheduleCreate builds a TabLayout with two tabs, and showTab swaps CalendarViewScheduleFragment or CustomerViewScheduleFragment into fragment_container through the support fragment manager. The screen already restores the selected tab from savedInstanceState under KEY_TAB, defaulting to 0. I want two more tabs after those two, labelled with the existing visits_tab_this_month and visits_tab_next_month strings. They should show CurrentMonthScheduleFragment and NextMonthScheduleFragment.

The catch is that those month fragments extend the framework android.app.Fragment, not the androidx one. So they have to go through getFragmentManager(), while the other two use getSupportFragmentManager(). Two managers that target the same container know nothing about each other. A replace on one won't remove what the other put there, and the views would simply stack. I could port the month fragments to androidx. They implement a loader callback interface, though, and probably depend on framework APIs, so that is a bigger job than this needs. Instead, showTab will clear the container in the other manager first. For positions below 2 it looks up any framework fragment in fragment_container, removes it, then does the support replace as before. For positions 2 and 3 it removes any support fragment, then replaces with the right framework fragment. Both removals commit asynchronously. Each manager orders its own transactions, and the removal and the new add touch different managers, so the end state should still leave only the new fragment. I'll still check this under a test. Restoring tab 2 or 3 after recreation should work through the same path, since the index is kept and fed back into showTab.

While in CurrentMonthScheduleFragment I'm also fixing the date parse. It reads entries as "dd MMM yyyy", but the dates are probably stored as "dd-MM-yyyy", which is the format onMonthScheduleSelected uses. The pattern needs to match so the "dd/MM/yyyy" output that loader 36 parses back comes out right. NextMonthScheduleFragment probably needs the same look.

Tests should seed customers and schedules, then confirm that the screen has four tabs. They should check that selecting the month tabs lists the right month's entries with correctly formatted dates. They should also check that switching back and forth leaves exactly one fragment in the container, with no leftover from the other manager.